Adding a driver that is already in the driver tree fails when no library path is given, for example when an existing connection names a driver with no library. It should be treated as having no libraries, just as it is for a new driver, so the existing driver is kept and the user gets no warning.

When the driver already exists, addDriver compares the old library list with the new one. It builds jarPaths by calling libraryPath.split(DriverItem.PATH_SEPARATOR_REGEX). A comment there says libraryPath must not be null for an existing driver, because split would throw. A connection that names no library breaks that assumption. A null path throws, and an empty string splits into a single empty entry, so it probably never matches an old count of zero. I'll treat both null and "" as an empty list, using Collections.emptyList(). This matches how a new driver with no path is handled. I'd rather do it here than require every caller to pass a non-null path.

After that, the existing comparison runs as before. An old count of zero and no new paths count as the same, so warnUser should stay false. The test registers a driver with a null path, then adds it again with null and with "". Both calls should return true, and no additional messages should be closed.